The data card screen reads the view model's right-icon visibility through a type named u2cd and a field named ˊ. These names say nothing, and other fragments already rely on a readable observable int type. The screen should use the same clear names, and the icon behaviour must not change.

At present DataCardFragmentNew imports app.loader.u2cd. It pulls a field off the view model by reflection, casts it to u2cd, and reads its ˊ member. A zero value makes tvRightIcon visible (0) and anything else gives 8. The type name and the member name are both unclear. Sibling fragments such as MoneyTransferDirectFragment and SignupFragment are moving to app.ObservableIntField with a value member. If this fragment keeps the old name, it would break or drift once that type goes away. So I swap the import and the cast, and read .value. I leave the reflective lookup and the 0/8 mapping as they are.

Renaming only the cast target is enough here. Reworking the reflection path would widen the change without any need. I still need to search the remaining files for u2cd and ˊ. A test should confirm that tvRightIcon is VISIBLE when the field is 0 and GONE otherwise.